The HTTP logger's unicode-unescaping mangles output in two ways. A `\uXXXX` escape at the very end of a logged string is never decoded. An escape whose four characters are not valid hex vanishes from the log entirely. Logged bodies should decode every valid escape and keep invalid ones verbatim.

The unescape loop in HttpLogger walks the string. When it sees a backslash followed by 'u', it takes the next four characters as hex. The guard is `x + 6 < len`, but a complete escape spans indices x through x+5, so it only needs `x + 6 <= len`. The strict comparison rejects an escape that ends exactly at the end of the string, and that escape is left undecoded. Changing it to `<=` keeps the `substring(x, x + 4)` call in bounds, because after `x += 2` the end index is at most len.

The second problem is in the catch for NumberFormatException. It only calls `fillInStackTrace` and does nothing useful. Meanwhile x has already advanced past the backslash and 'u', and moves past the four characters right after the catch, so they are silently dropped. I'd rather append "\u" plus the hex text back than rewind x, since the loop still moves past those four characters either way.

Tests should cover:
- a string ending in a valid escape, which should decode
- an invalid escape like `\uZZZZ`, which should be preserved
- a truncated `\u12` at the end, which should fall through to the ordinary character path